When only the observable share list changes, the share window appears to refresh its list without the view model's item binding, adapter and cancel command, because those are read only when the view model itself is marked dirty. Every refresh of that section should see all three values.

Inside the outer dirty-flag block, the list is read and registered, but itemBinding, shareAdapter and cancelCommand are read under a second check, (dirtyFlags & 0x6L) != 0. When only the list bit, 0x1, is set, those locals stay null. The later block guarded by 0x7L still runs in that case, so it probably hands a null item binding or adapter to the list view on a list-only update. The same split guard appears in the search, pay, face recognition, face record, search class item and share item classes. In the share item class the inner check repeats the outer mask exactly and does nothing.

I am removing the inner check, not widening its mask. The null check on shareViewModel is enough. The three reads are plain field accesses, so doing them on every pass through the outer block costs almost nothing. A test should change only the list and check that the adapter and item binding passed on are the view model's, not null.